The slot-tracking store that wraps the base value store no longer lines up with the value-access interface it implements. The interface, the base store and the callers now identify a slot by the stream decoder object and its `priority` index, not by the old target reference and its `id`. They also read the time through the shared clock's adjusted-time accessor instead of the old core time call. The tracker needs to follow both moves so the build works again. Its change-tracking, flushing and sync-time behaviour must stay exactly as it is.

Today SyncTracker overrides these write paths of ValueStore: writeInt, writeObject, writeLong, setInt, setLong, writeLongRaw, setObject, writeIntRaw and writeRef. Each takes a TargetRef and computes the slot as `target.id * 449577531`. It checks that slot in `states`. PERSISTENT sets `pendingFull`. SYNCED with a value that differs from the current one sets `dirty` and adds the index to `changedIndices`. Then it hands the write to super. The object paths cut SYNCED strings to their first 80 characters and treat exactly one null side as a change. Both nulls count as unchanged. The flush methods compare the current time against `nextFlushTime` and push it 1000 units ahead after a send. The full-sync paths stamp `lastSyncTime` from the same clock. All of these get the time from `GomokuCore.currentTime(797784268)`.

The base class and the interface have moved on. ValueAccess, ValueReader and ValueStore now declare these methods with an AbstractStreamDecoder parameter, and ValueStore indexes its store with `target.priority * 449577531`. The tracker's methods still take TargetRef, so their @Override annotations no longer match anything and the class fails to compile. Other code has also switched its time reads to `Clock.currentTimeAdjusted()`, so the tracker's time reads should move to that accessor too.

I could keep TargetRef overloads next to new signatures, or adapt one type to the other inside the tracker. I'm not doing either. An overload on the old type is never reached by callers that now hold a decoder, so the tracking would quietly stop firing while super still wrote the value. The index must also match the base class. ValueStore writes to slot `priority * 449577531`, so the tracker must read `states[...]` and record `changedIndices` with the same expression. Otherwise it would check the mode of one slot and write another. I'll change the parameter type and switch every `.id` to `.priority`, keeping the same multiplier in each method. That includes writeIntRaw, which names its parameter `ref`.

For the clock, I'll replace each `GomokuCore.currentTime(797784268)` with `Clock.currentTimeAdjusted()`. The multipliers on `nextFlushTime` and `lastSyncTime` stay as they are. So does the `+ 1000L` and the "not before next flush" comparison in flushPending and flushPendingAlt. The full-sync paths still set `lastSyncTime` and clear `pendingFull` even after a swallowed write failure. I'm not changing any of that. I should still check whether `Clock.currentTimeAdjusted()` returns the same value as the old call. If it differs, flush timing and sync stamps shift with it.

Edge cases stay where they were. A string over 80 characters is cut only in SYNCED mode, and the null rules are untouched. Unknown or UNSYNCED modes fall through to the plain super write. The read helpers `readSlot`, `readLong` and `readObject` are called with the decoder directly, and ValueStore already accepts that. Beyond this file, any remaining ValueAccess implementers or callers still passing TargetRef need a look, as does anything that builds the `states` array from the old `id` values.

A test should pin down the following. Writing a different int or long to a SYNCED slot sets `dirty` and records `priority * 449577531` in `changedIndices`. An equal value leaves both alone. A PERSISTENT slot only raises `pendingFull`. A SYNCED string longer than 80 characters is compared and stored truncated. A null-to-value change counts, and null-to-null does not. A flush before `nextFlushTime` sends nothing, and a successful send moves the deadline 1000 units past the current clock reading.